YssFun's date and number helpers do not behave the way the code that calls them expects. A bad date string from toDate, parseDate or toSqlDate(String), or a bad number from toNumber or toDecimal, escapes as an unchecked IllegalArgumentException or NumberFormatException. Callers instead expect the checked YssException, with a readable message.

Other mismatches:
- formatDatetime writes yyyy-MM-dd HH:mm:ss, but modification and audit timestamps are stored as yyyyMMdd HH:mm:ss.
- The class cannot be instantiated.
- getSortPojoList reads raw fields only, ignoring getters.

These helpers should match what their callers rely on.

Today toDate(String) picks yyyy-MM-dd, yyyy/MM/dd or yyyyMMdd, then delegates to toDate(String, String). That method parses strictly with a non-lenient SimpleDateFormat and throws IllegalArgumentException when the result is null. parseDate and toSqlDate(String) inherit that unchecked exception. toNumber simply forwards to toDouble, and toDecimal constructs a BigDecimal directly, so bad input leaks as NumberFormatException. The callers work in terms of YssException, so a malformed date or amount currently bypasses their error handling.

I want the checked YssException on the public parsing entry points, but I don't want to force it onto helpers whose callers never expect it. isDate must keep returning false rather than throwing. formatDate(String) and formatDate(String, String) are formatting calls, and adding a checked exception there would ripple widely. So I move the parsing into private parse methods that keep throwing IllegalArgumentException. The public toDate overloads wrap each parse and rethrow as YssException, keeping the original message and the cause. isDate and the formatDate(String) variants call parse directly. toNumber and toDecimal catch NumberFormatException and rethrow as YssException with a "[value]不是数字" message. toDecimal still returns zero for blank input.

The datetime format changes meaning: formatDatetime now produces yyyyMMdd HH:mm:ss, because that is the form of the modification and audit time stamps. Since DATE_FORMAT and DATETIME_FORMAT become private, anything that referenced YssFun.DATETIME_FORMAT or DATE_FORMAT still needs a look. Probably those callers should use their own format string. The constructor becomes public because some callers evidently instantiate the class.

For getSortPojoList, the old private fieldValue walked declared fields, matching the name case-insensitively, and threw if nothing matched. It also depended on VocabularyConsts.ASC. I replace both: order is compared against "ASC" case-insensitively, and values come from ReflectionUtil.getProperty. That method tries a no-arg get or is method whose name matches case-insensitively, then falls back to the field. Two behaviours shift here:
- The field fallback matches names exactly, not case-insensitively.
- An unknown name now yields null rather than an exception, so the list simply keeps its order with everything treated as null.

I think that is acceptable for a sort helper, but callers passing oddly cased field names without getters deserve a check.

Beyond this class, callers that caught IllegalArgumentException or NumberFormatException around toDate, parseDate, toSqlDate, toNumber or toDecimal now have to handle YssException instead. The compiler will point them out.

A test should cover several things:
- the accepted date patterns, including a trailing time part being accepted by the single-argument toDate;
- a custom pattern through parseDate;
- formatDatetime producing "20240305 13:45:00" for 2024-03-05 13:45;
- toSqlDate(String) matching java.sql.Date.valueOf;
- formatDate(String, String) reformatting to yyyyMMdd;
- null and blank input returning null;
- isDate rejecting 2023-02-29 and "abc" while accepting 2024-02-29;
- an impossible month raising YssException.

The date arithmetic around month and year ends is worth covering at the same time, since nothing in it should move.